The composable lambdas in this screen-content class call RecomposeScopeImplKt.a to rebuild the changed flags passed to each restarted composable, and they return Unit.a. Those names say nothing, so a reader cannot tell what the flag step does or what is returned without digging elsewhere. The same calls recur across many similar lambda classes in the project. I want this file to use the descriptive names for the flag-updating helper and the Unit singleton, consistently with its sibling classes, while every composable call keeps exactly the same arguments and behaviour.

Right now each branch of the invoke switch casts its stored fields, calls one composable, and passes it RecomposeScopeImplKt.a(mask). The mask is 3463 for ScrollableContent, 385 for PaywallIcon, and 1 for ErrorAnimatedVisibility, NameStep, InterestsGrid and FooterBanner. Each branch then returns Unit.a. A comment on the first branch already explains why its mask is fixed: this lambda only restarts a group and the caller's own flags are not passed along. Still, the call itself reads as an opaque one-letter function.

The problem is naming, not logic. The project is moving to updateChangedFlags for that helper and Unit.INSTANCE for the Unit value, and other lambda classes are changing the same way: ScreenComposableLambda, ScreenContentLambda5 and CardComposable all make the identical swap. If this file keeps the short names, it ends up inconsistent with them, and it may stop compiling if the short names are no longer valid. That last point needs a look.

I could add a local wrapper or a comment that explains what a does. But that would leave two spellings for one concept across the codebase. A straight rename of the call sites matches what the siblings do, so that is the better choice. I will not touch the masks, the argument order or the casts. In particular, ErrorAnimatedVisibility still receives the callback as a Function0 onDismiss. PaywallIcon and FooterBanner keep their current assignment of firstArg and callback too.

The edge cases are mainly the numeric literals. Each branch must keep its own value: 3463, 1, 1, 1, 385, 1. Copying a neighbour's value while editing would quietly change which parameters the callee treats as changed or static. The default branch needs the same treatment as the numbered cases. Beyond this file, every remaining use of RecomposeScopeImplKt.a and Unit.a in the project needs to move together. The sibling classes show the same pattern with flags | 1, and one branch ORs 1 after the conversion. Those sites must keep their exact expression shape so the order of the OR and the conversion is preserved.

Verification is mostly a matter of compiling. Beyond that, a test or screenshot pass over each composable reached through this lambda is useful: the AI level test results, the change-level error, the community profile name and interests steps, the home paywall icon, and the journey footer banner. It should confirm that each one still recomposes and renders as before. A search for leftover calls to the old short names should come back empty.